The time helper class in c.e is called `g`, and its overloaded methods `a()`, `a(long)` and `b(Calendar)` say nothing about their purpose. Callers that read the current UTC time, convert UTC to local time, or format an update time are hard to follow. Give the class and methods descriptive names, and keep behaviour unchanged.

Every caller that needs "now" calls `g.a()`. That covers WeatherInfo.needRefresh, the timestamping in WeatherDataCenter, the Yahoo API save calls, WeatherInfoHelper and the tests. WeatherUpdateTextViewWrapper uses the overload `g.a(msTime)` to turn a stored UTC time into local time. The fragment and the notification service use `g.b(...)` to format a Calendar. Because one name, `a`, means two different things, readers have to go and check the class each time. I'm renaming the class to TimeUtil. The methods become nowUtc, utcToLocal and formatTime. Adding wrappers beside the old names would leave `g` in the code, so I'm not doing that.

This is a pure rename, so every import and call site has to change together. That includes the needRefresh Javadoc and the callers in files I'm not touching here. I still need to grep for any I've missed. The test that checks needRefresh should keep its 4-minute and 6-minute offsets around the 5-minute limit, now measured against TimeUtil.nowUtc(). That confirms the old semantics hold under the new name.